Location-permission checks across the app compare results against a bare 0 to decide whether permission was granted. This is hard to read and needs comments to explain it. Each check should state plainly that it tests for a granted permission, and behaviour should stay the same.

In SearchClickListener.onClick, when kind is 0, the result of Permissions.checkSelfPermission for ACCESS_FINE_LOCATION is compared with the literal 0. On a match it calls fragment.startLocationUpdates(). Otherwise it requests fine and coarse location with request code 123. The literal only works because PERMISSION_GRANTED happens to be 0. The same pattern appears in StationSearchFragment's result handler, where a comment explains what 0 means, and in both geofence classes. Those classes carry comments just to say that "anything other than 0" means not granted.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. That makes the explanatory comments unnecessary, so I'll trim the ones in the geofence classes. The constant has the same value as before, so the result is unchanged. A test should confirm that a granted result still starts location updates and a denied one still leads to the request with code 123.